The feed adapter is hard to read and maintain. It uses fully qualified Volley and Glide class names inline everywhere. It passes bare numbers where named constants exist for the HTTP method and the preferences mode. Its callback parameters have vague one-letter names, and a dialog builder is called `dialog1`. The byte array handed to the cipher setup also has a name that suggests something other than its role. I want this class tidied so it reads clearly, with no change to what the app does at runtime: the same requests, the same preferences and the same cipher behaviour.

Today the adapter builds every network call with fully qualified names such as com.android.volley.toolbox.StringRequest, com.android.volley.toolbox.Volley and com.android.volley.Response.Listener. The Glide calls in onBindViewHolder use com.bumptech.glide.request.RequestOptions the same way. The class already imports Glide and VolleyError, so the mix of short and long names is inconsistent. The three request sites in toggleLike, loadLikes and recordView pass a literal 1 as the method argument. The preferences lookup in toggleLike passes a literal 0 as the mode. None of this is wrong, but a reader has to know Volley's and Android's internal numbering to see that these are POST requests and private preferences.

My plan is to add imports for Request, Response, StringRequest, Volley and RequestOptions and shorten every use site. I'll replace the 1 with Request.Method.POST and the 0 with Context.MODE_PRIVATE. These constants name the values the literals already encode, so the wire behaviour and the preferences file stay the same. I prefer imports over leaving the qualified names because the file already relies on imports for its other dependencies. Partial qualification buys nothing here, and the long lines in onBindViewHolder are the hardest to scan. The likesRequest field type gets the short StringRequest name too, so the field and the constructor calls match.

Next come the names. The response listeners take a parameter called s. I'll call it response in all three, since it holds the raw body that gets parsed into a JSONObject. onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes there. onBindViewHolder's i becomes position. That touches every feeds.get(i) in the bind method. The edit is mechanical, but I need to catch each one so none of them still refers to a stale name. In the likes dialog, dialog1 becomes likesDialog, and the click listener's i becomes which, matching DialogInterface's meaning.

The field cryptoKey is a 16-byte array passed as the third argument to Encryption.getDefault, after the two string arguments. That argument position is probably the initialization vector, not a key, so the current name misleads anyone reading the cipher setup. I'll rename the field to iv. I'm not changing its size, its contents or the call itself. This is a naming fix only.

Edge cases are limited because nothing semantic should move. The risks are a missed rename in onBindViewHolder, and shadowing. The outer recordView already has a parameter named type and a field named type, and I'm not touching those. The new response parameter name doesn't collide with anything in the anonymous listeners, and position in onBindViewHolder doesn't clash with a field. Inside the view holder, the click handler still uses pos and getAdapterPosition(), and those stay as they are. The file also has to compile with the new imports and no unused or conflicting ones. Response and Request are only the Volley types here, but it's worth a quick check that nothing else in the class imports a same-named class.

For testing, the main point is that behaviour is unchanged. The like, liked-list and view-recording requests should still go out as POST to the same endpoints. The preferences should still be read from "Geethanjali" in private mode. Feed cards should bind the same title, time, counts, images and like state for each position. The likes dialog should still open with the same title and dismiss on CANCEL. A build plus a manual pass through liking a post, opening the likes list and scrolling the feed should confirm all of this.